The thread-detail analytics tracker does its null checks through single-letter helpers on an Intrinsics class, such as Intrinsics.f and Intrinsics.e. Nobody can tell from a call site what each one checks or what it throws. The class should use the Kotlin runtime's own named null-check helpers, so that it reads clearly and behaves like the neighbouring trackers and models getting the same treatment. Every event the tracker sends, and every parameter name and message string in its checks, must stay exactly as it is today.

Right now ThreadDetailTracker guards its inputs in two ways. The constructor, trackUserView, trackUserFollow, trackThreadEvent, trackSignInIntent and setThread call Intrinsics.f with a parameter and its name. Values returned from model getters are checked with Intrinsics.e and a label such as "getId(...)", "getChannelId(...)" or "getChannelName(...)". Those are the thread id, creator id, user id, channel id and channel name. Going by the argument shapes, f is a non-null parameter check and e is a non-null check on an expression result. The names say none of that, and I have to infer each call's purpose from its second argument.

The file has no import for Intrinsics at the moment. So the name probably resolves to some class called Intrinsics reachable from this package. I still need to look at what that class is, and whether its f and e throw the same exception types as the Kotlin runtime. In the sibling tracker the old reference comes from an import of unnamed.Intrinsics. That suggests a local helper with unclear method names rather than the real runtime class. The fix is to import kotlin.jvm.internal.Intrinsics explicitly. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping every name and label string as it is.

I considered other options. Objects.requireNonNull would work, but it drops the distinction between a bad argument and a getter that unexpectedly returned null, and it changes the message format. CommentAnalytics currently routes through NullChecks.checkParameter, so standardising on that wrapper is another option. But it is itself being moved onto the runtime helpers, so adopting it here would go against the direction the other classes are taking. Using the runtime intrinsics directly keeps the messages in the shape Kotlin callers already see, with no project-specific indirection.

The edge cases are the null inputs themselves. A null context, analytics, sessionService or sessionStorage in the constructor should still fail immediately, naming the offending parameter. A User whose getId returns null should still fail inside trackUserView before analytics.logUserView runs. getThreadMetadata and getThreadInfo should still fail on a null id, channel id or channel name before building ThreadDetailInfo or ElbeliaThreadInfo. The class comment says setThread must be called before anything that reads the thread. Nothing in this change alters that contract, and I am not touching the event-sending logic or the values passed to the logger.

The same rename applies in several other places. It applies to the other ThreadDetailTracker variant, which also uses Intrinsics.w and needs throwUninitializedPropertyAccessException. It applies to ThreadHistoryEntry's getters and setters and to CommentAnalytics. The build must have the Kotlin standard library on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. Once everything is switched, I should check whether the old helper class has any remaining users before deciding what to do with it.

A test should pin down observable behaviour rather than the helper names. Passing null for each constructor argument, and for setThread, trackUserFollow, trackThreadEvent and both trackSignInIntent arguments, should throw whatever exception the runtime helper raises, with a message naming that parameter. A thread or user whose getter returns null should throw, with the message carrying the matching label. The happy path should stay the same. For example, trackUserView should still call logUserView with the user's id, false and the current referrer. trackThreadView should still build the thread-detail destination from the category id, thread id and metadata.